The UI kit test classes each carry their own copy of the same setup: they launch the app activity, clear the composition log, and define helpers for the JS host, for looking up the last composed value by name, and for reading sent event payloads. Every new test class has to duplicate this. I want that shared setup to live in one place, so that adding or changing a test class is simpler and the classes cannot drift apart.

ExpoUIModuleTest and InputViewsTest currently repeat the same scaffolding. Each has a private `host` getter over `JsHost.current`, a reified `composed(name)` that casts `Composed.of(name).last()`, and a `sent(event)` that maps `host.received(event)` to payloads. Each also has an `@Before start()` that builds and sets up `MainActivity` through Robolectric and then clears `Composed.log`. I will pull all of this into an abstract base class in `expo.modules.ui`, and both test classes will extend it. A JUnit rule would handle the activity launch, but the helpers are members the tests call directly, so inheritance keeps the call sites unchanged. The helpers become protected instead of private. I give `host` an explicit `JsHost` type now that it is no longer private. `composed` is a protected inline function, so it can reach only public or protected members.

The `@Before` on a superclass method still runs before each subclass test. Because the order stays the same (activity setup, then log clear), the existing tests should pass without edits. `@RunWith(RobolectricTestRunner::class)` stays on each concrete class. Afterwards I need to trim the imports that each file no longer uses: `MainActivity`, `JsHost`, `Before` and `Robolectric`. I should also check for any other test class that still carries its own copy of this setup.